The shell's connectivity check before a new tunnel is accepted is not wired to the probe steps that exist. It calls helpers that do not match them, and those steps are private to their own files. The check should run through the real per-URL probe and quorum-settling steps, and tests should call them directly.

Right now probeConnectivity launches one IO job per URL and calls probeUrl, passing this@probeConnectivity explicitly. A second coroutine calls probeFinished to settle the CompletableDeferred once every job ends. The step functions that do this work are probeConnectivityAttempt and awaitProbeJobs. probeConnectivityAttempt is an extension on VelaShellViewModel taking the URL, the connectivity settings, a failure counter, and so on. awaitProbeJobs takes the jobs, the completion, the success counter and the quorum. Both are private to their files, so this file cannot call them.

I will make both functions internal and call them by their real names. Because probeConnectivityAttempt is an extension, the view model receiver is picked up implicitly inside launch, and the explicit this@ argument goes away. I still need to check that the argument order lines up with the parameter order. The AwaitProbeJobsTest currently reaches awaitProbeJobs through reflection and suspendCoroutineUninterceptedOrReturn. That test can now call the function directly. It should keep pinning that the quorum is decided only after every probe has ended. The nearby comment still names probeFinished and needs a look.